The collect-status broad-order filter is out of step with the reworked broad-order filter API. It still builds its blocking option from the old filter package and exposes it through the old accessor, so it no longer matches what `BroadOrderFilter` and `OrderList.findFilterType` now expect. Bring it in line so it compiles and reports correctly again. Whether an in-progress order is recorded under range end 1003 or 1004 should now depend on whether the order is urgent. The blocking reasons (priority, range end, reason code) should come through unchanged, and a unit test should cover this.

Right now `CollectStatusFilter` holds a `FilterOption` made by the old `FilterConfig.createDefault()` from the filter package. Each blocking branch reaches through `option.getConfig()` and chains `setPriority`, `setRangeEnd` and `setReason`. The current page that can't show orders gets reason 1 with range end 1002. Being on the filter page gets reason 2 with 1002. An in-progress order gets reason 4 with 1003 or 1004, picked by `orderInfo.isOnline()`. The option is handed out through `getFilterOption()`. `OrderList.findFilterType` now returns the model-package `FilterConfig`, and the filter interface probably declares `getOption()`, so this class no longer fits.

I'll hold a model `FilterConfig` built by a default factory on the model side and set values on it directly. The `getConfig()` hop goes away, and the reason code moves into `setFlags`. I could keep a thin adapter around the old `FilterOption`, but that would leave two shapes for the same data. Callers already consume `FilterConfig` directly, so a plain swap is simpler. The 1003/1004 split moves to `isUrgent()`, since that is the distinction the records should carry now. I still need to check `OrderInfo` to confirm what "urgent" means there, and whether any other caller still relies on the old online-based split.

The priority, range ends and codes 1, 2 and 4 stay the same in every branch. Some things carry over too. When `orderInfo` is null the filter still blocks but leaves the option as it was. The single option instance is reused across calls, so its values reflect the last blocking check. When nothing blocks, `accepts` returns false and the option isn't touched. Other implementers of `BroadOrderFilter`, and anything else still importing the old filter package, probably need the same migration; I should search for them.

The test should run under Robolectric. With no page on top and the filter-page state off, `accepts(null)` returns false. After setting the filter page on, it returns true, and `getOption()` reports flags 2, range end 1002 and priority 1, compared as `Integer` values. `FilterPageState` is a singleton, so the test has to reset it in teardown to avoid leaking state into other tests.